The config methods that supply the VK OAuth redirect prefix and the VK client id are named getImageUrl and getSocketUrl. The names hide what they return, which misleads anyone touching the VK sign-in flow. They should be renamed to say plainly what each value is.

Right now VkWebViewClient checks each URL against AppConfig.INSTANCE.getImageUrl(). It treats a URL as the sign-in result when the URL starts with that prefix and is strictly longer than it. VkRegistrationActivity builds the authorize URL with getSocketUrl() as the client_id and getImageUrl() as the redirect_uri. In ProductionApiConfig the first returns baseUrl plus "/oauth/vk" and the second returns "1". Nothing about images or sockets is involved, so the names are simply wrong. I'll rename them getVkRedirectUrl and getVkClientId on ApiConfig and on every implementer. Keeping the old methods as aliases would only keep the confusion alive.

This is a pure rename with no change in behaviour. The prefix check and the longer-than-prefix bound stay as they are. The activity, AppConfig's delegation, ProductionApiConfig and any other ApiConfig implementations all need updating, as do doc comments that mention the old names. The existing VkWebSignInTest cases should keep passing once they call the new names. They cover the token fragment, the code flow with both an empty and a valid code, the error redirect and non-matching pages.